The ProductListBy_C_DG_HQ_Contract interface still takes compId and userId, in a different order from H_ViewRetailerProduct_Contract, and its request action is keyed by product and company. The contracts should be aligned on the relation-id and serial-number scheme used by the backend, so callers stop mixing up argument order.

Right now getCustomerProducts takes mode, compId, userId, and its doc comment warns that this is the reverse of H_ViewRetailerProduct_Contract, where userId comes first. CustomerProductRequestAction takes pId and compId before action. Every argument except position is a String, so a swapped pair still compiles. That is why the mismatch between the two contracts is a real hazard. The sibling contracts are moving to retailerRelationId and customerRelationId, so I want this one to match: mode, retailerRelationId, customerRelationId, in the same order as H_ViewRetailerProduct_Contract. I also want to update the comment to say the order now agrees instead of warning that it differs.

The request action is probably keyed by product relation id and serial number now. I plan to put action first, then prid and srNo, and keep position last. Because of the reordering, every implementing presenter and every caller still needs a look, since a stale positional call will compile silently. A test should pin down that each argument reaches the request field it is named for.